The drama history screen still depends on the old list adapter from the legacy adapter package. It also uses the old getMContext() accessor to get a context, while other screens such as the login page are moving to mContext. The history list should render with the same adapter the newer ui2 screens use for followed dramas. Tapping an entry should keep opening the drama detail player with the history enter-from tag, and paging and the empty view should keep working as before. This matters because it lets the legacy adapter and accessor be retired.

DramaHistoryActivity builds a HistoryAdapter(this, arrayListOf()) and wires it to rv_history in initView, using getMContext() for the LinearLayoutManager. The item click stores adapter.getItem(i) in DramaDetail2Activity.outerDrama, sets enterFrom to DRAMA_HISTORY, and starts the detail screen, again through getMContext(). getHistoryList calls DJXSdk.service().getDramaHistory with page and pageSize and casts the result to MutableList<DJXDrama> for loadMoreResult. That method shows the empty view only when the first page comes back empty.

I want to move to DramaFollowAdapter from the ui2.adapter package. It takes only the data list, not a context, so the constructor call becomes DramaFollowAdapter(arrayListOf()). That adapter probably holds nullable DJXDrama? items, since it feeds the follow list. So loadMoreResult needs to take MutableList<DJXDrama?>, and the cast in onSuccess has to match, or the later add or setList calls won't type-check. I'd rather widen the type here than write a second history-specific adapter, because the rows look the same and the follow adapter already exists. The getItem(i) result goes into outerDrama, which is already nullable. DramaDetail2Activity finishes itself if outerDrama is null, so a null entry can't crash the detail screen.

I'll swap each getMContext() for mContext, the same way LoginActivity does, since the base class exposes it. The unchecked cast of data still fails if the SDK returns null. That behaviour stays as it is and is worth noting. HistoryAdapter may be left with no users and should get a look. A test should check three things: the history list fills through DramaFollowAdapter, an empty first page shows the empty view, and tapping an item opens DramaDetail2Activity with DRAMA_HISTORY as the enter-from value.